The getters in the Serviceref/AuthenticationProfile association class, like those in several similar association and object classes, wrap every link-end lookup in an explicit cast to RefBaseObject or Collection<RefBaseObject>. These casts clutter the code and draw redundant or unchecked-cast warnings. I want them gone without any change in behaviour.

Right now getAuthenticationProfile(connection, _Serviceref) casts the result of ___getElementAtOtherLinkEnd to RefBaseObject. getServiceref(connection, _AuthenticationProfile) casts the result of ___queryElementsAtOtherLinkEnd to Collection<RefBaseObject>. The collection cast is the kind that probably draws an unchecked warning. I can drop a cast only if the helper's declared return type is already assignable to the method's return type, so before I do it I need to check the signatures of these inherited helpers. If one still returns something wider, such as Object, removing the cast won't compile. Tightening that helper's type is the real fix in that case, not keeping the cast.

A null result passes through the same way with or without the cast, so nothing changes at runtime. The same cleanup belongs in the sibling classes: ServicerefLogicalSystemImpl, ServicerefQnameImpl, ClassificationsystemQnameImpl, RefCustomAttributesImpl, ClassificationSystemValueImpl and ServiceReferenceImpl. That covers the composite-parent lookups too. The association-end identifier strings must stay exactly as they are. Existing tests should still pass, confirming that both getters return the same objects as before, including null when no link exists.